In the order list, rows show wrong data. The tax (duties) amount can vanish even though some item in the row carries duties. A row without a merchant discount still responds to taps on its discount area. A row where no coupon is chosen can show a coupon deduction, apparently with an empty amount, carried over from another row. Each row should show only its own state.

The tax block runs inside a loop. It is a loop or a switch, since a break is legal there. When an entry has a duties amount, the code fills `taxPiceTv`, but the loop keeps going. A later entry without duties then falls into the else branch and hides `taxPiceLayout`. The fix is to stop at the first entry that has duties. That keeps its amount and leaves the layout visible. In the reduction section, the zero-discount branch sets the text and nothing else. The else branch probably attaches a click listener to `reductionLayout`. Because `getView` reuses holders, a recycled view keeps that listener. So I clear the listener explicitly in the zero branch.

The coupon display tests `couponSelected.equals("Y")`. `couponSelected` is not declared in this method, so it is probably a field. Once any row sets it to "Y", later rows with no selected ticket still take the "- ¥" branch, and `discountMoney` is null there. I track a local `ticketSelected` that is set only when this row's `tickerList` has a selected entry, and I branch on that. I still assign `couponSelected` because other code probably reads it, though it should get a look. Tests should cover:
- a row where the duties entry is followed by one without duties
- a recycled row going from discounted to undiscounted
- a row with no selected ticket after a row with one